Importing an exported rules XML back into a database drops each DB-info entry's connection string. The RULES260 rows come back with no R26_5, so data sources that round-trip through export and import lose their connection details. The import should restore that value.

The importer writes each DB-info node into RULES260 through insert260. That statement covers only R19_1 and R26_1 through R26_4: the id, the name from the node's "name" attribute, the fixed "admin" user and currentTime(). The exporter writes the connection string (for example "dsname=jdbc/rules"), and the importer already builds it in buff while walking the node. But that text never reaches the statement, so R26_5 stays empty after import.

The smallest fix is to add R26_5 to the column list, add a sixth placeholder, and bind buff.toString() as parameter 6 next to the existing setString calls. The rows are still batched, so nothing else in the loop changes. I still need to confirm that buff holds exactly the connection text for the current node at that point and is not carrying content from earlier nodes. I also need to check that R26_5 exists in the schema script. A test should export from H2, import into a fresh database, and assert that getDBInfoByID returns the same connection string.